Several screens that use the common title bar each carry their own identical copy of the loading dialog, error display and toast handling that their presenter views call. StrangerActivity, AccountBindActivity, UserSettingsActivity and BlackListActivity all repeat it. Any fix to that behaviour has to be made in every copy, and new title screens have to paste it again. I want these screens to share one implementation with unchanged user-visible behaviour.

StrangerActivity implements ChattingView and fulfils its showLoading, hideLoading, showError and showToast methods itself. It keeps a ProgressAlertHelper field, creates a new helper on showLoading, and dismisses and clears it in hideLoading if one is present. showError goes to UiConfig.showError and showToast to AMapErrorHandler.showToast. AccountBindActivity has exactly the same block. UserSettingsActivity and BlackListActivity repeat the error and toast half. All four extend BaseTitleActivity, so I am moving the field and the four methods there as public methods with the same bodies. Public visibility lets them satisfy the view interfaces. The base class does not implement those interfaces, so its versions carry no @Override, but the subclass's interface declarations will bind to them.

In StrangerActivity the overrides, the loadingDialog field, and the UiConfig and ProgressAlertHelper imports go away. AMapErrorHandler is probably still used elsewhere in the class, so that import stays until checked. The same cleanup applies in the other three activities. The null check in hideLoading stays, so a hide without a prior show does nothing, as before. A test should confirm that StrangerActivity still compiles against ChattingView and still shows and dismisses the progress dialog through the inherited methods. It should also confirm that errors and toasts still reach UiConfig and AMapErrorHandler.